Event dates in the API arrive as ISO timestamps ending in Z, which means UTC. Today they are read in the device's local time zone. On phones outside UTC, event dates and times can come out shifted, sometimes onto the wrong day. Parsing should honour UTC so every device shows the correct moment.

Right now EventDetailFragment's isoDateFormat uses the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is a quoted literal, so the input has to end with it, but it is never read as a zone. SimpleDateFormat then falls back to the device default time zone, and its own doc comment says as much. I can't switch to the X pattern letter here, because that would change what input is accepted. So I keep the pattern and pin the formatter's time zone to UTC in an instance initializer. The field stays a final field initialized inline. I also update the comment so it says the time is read in UTC.

The same formatter exists in EventViewHolder and EventsViewModel. Both need the same fix, otherwise the list, the filters and the detail screen would disagree. One thing still needs checking: whether anything formats back to a string with isoDateFormat, because that output changes too. The long and weekday formatters stay on local time, which is correct for display. A test should run with a non-UTC default zone, parse a timestamp near midnight, and check the resulting epoch and the displayed day.